The comment screen's tests leave gaps. Nothing checks what the screen shows when it is opened with only a work id and no caller; it should load the comments on a notice. Nothing checks a pull-to-refresh after the server has refused the work: the refusal should be reported again and the spinner should stop instead of turning forever. The existing refresh check also reaches into a private field of the swipe layout, which is fragile. The screen's behaviour should be pinned down on all three points.

Today the reload test triggers pull-to-refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh on it. That ties the test to a library internal and has to be repeated in every test that refreshes. Other screens' tests, such as the note comments one, need the same gesture, so I would rather call a shared pull helper, probably on ServerTestBase, and drop the reflection and the java.lang.reflect.Field import here.

For the case with no caller, I build CommentActivity with only WORK_ID set to 1 and wait for one row in the recyclerView. Then I assert that the last getComments body sends CommentOn as "notice" and that the first comment's text is "Rehearsals start on Monday.". That fixes the default, which until now has only been implied.

The error test opens work 99. Because onCreate and onResume each load, it already waits for two toasts ending in "Work not found.". I keep a reference to that activity, pull its swipe_layout, and wait for a third toast. The key assertion is that isRefreshing() is false afterwards: a refused refresh has to clear the spinner just as a successful one does. Whether the activity already does this on every failure path still needs a look, and the test will show it. The extra request also moves the final server count of getComments from 2 to 3. The offline open of work 2 should add nothing to that count, since it fails before reaching the server and shows no_network with an empty adapter. I wait on toast counts rather than sleeping, so the checks don't depend on timing.